ButtonVariant has a public constructor that takes an integer variant id, and it exposes that id as a public field. Nothing in the lambda's body reads the id, so each constant carries a number that means nothing, and any caller can build extra variants beyond the fixed set C through K. The wanted outcome is a closed set of variants that are told apart only by their own identity. No stray numeric tag should leak out to callers.

Right now each constant from VARIANT_C to VARIANT_K is built by passing an index from 0 to 8 to a public constructor. That constructor stores the index in a public final int field named variant and calls the Lambda super constructor with arity 3. The invoke override ignores the field completely. It draws nothing and returns kotlin.Unit.INSTANCE. So the index is dead state. Because both the constructor and the field are public, other code could come to depend on the number, or could create instances that are not among the nine named ones. I could keep the field and document it. But nothing consumes it here, so I would rather drop it. Instances then differ only by reference, which is all a fixed set of singleton lambdas needs.

I plan to make the constructor private and take no arguments, still calling super(3), and to remove the variant field. Every constant will be built with new ButtonVariant(). Any outside code that reads .variant or calls the int constructor will stop compiling. I still need to search the project for such uses and move them onto the named constants, comparing by identity. A test should check that the nine constants are distinct instances and that invoke still returns Unit.INSTANCE. The lambda's arity should stay 3.